The generated bindings flush included child layouts by calling executePendingBindings() on each child directly, while some bindings already go through executeBindingsOn. This file (ReviewPolicyBinding) should flush its tabs and policy content items the same way, so every parent binding runs its children consistently.

At the end of executeBindings, ReviewPolicyBinding calls executePendingBindings() on each of its ten included bindings: tabOne, tabTwo, the six policyContentItem children, tabThree and tabFour. The comment above says this runs on every pass, even when no flag was set, so pending child bindings still get flushed. Other bindings, such as MainTabFragmentBinding, already route some children through executeBindingsOn while calling executePendingBindings() on others. The child flush therefore takes two paths, and whatever the helper adds, probably a re-entrancy or lifecycle check, is skipped for direct calls.

I'll swap each direct call for executeBindingsOn and keep the order and the always-run behaviour, leaving the dirty-flag handling above untouched. I'm using the existing helper and not adding a new one. The same swap is needed across the other generated bindings, the Kotlin ones included. A test should show that every child is still flushed on a pass with no dirty bits, in the same order as before.